The suggestion screens for sources and people submit their load tasks to the shared request executor under an old name, while other callers use a different spelling. All callers should use one shared pool. These fragments also release sources and the follow listener through a custom hook instead of when the fragment pauses, unlike the magazines screen. Teardown should follow the pause lifecycle.

Right now SourceSuggestionsFragment starts ItemsLoadTask on RequestExecutor.executor in three places: the swipe-refresh listener, the needsReload branch of resume, and the hasPendingChanges branch after feedManager.refreshState(). Other code reaches the same executor as RequestExecutor.EXECUTOR. I am settling on one field, RequestExecutor.defaultPool, and pointing every caller at it. That covers PeopleSuggestionsFragment, MagazinesFragment, SearchActivity's TopicsLoadTask and InterstitialAdManager's fetch task. Keeping two aliases for one pool would let the names drift apart again. The resume logic stays as it is: needsReload is cleared and loadState is nulled before the load, and the pending-changes load still passes false.

The fragment also overrides releaseListener() to release sources before detaching the follow listener. MagazinesFragment already does this kind of teardown in onPause() and now extends MyInterestsFragment too, so I am moving the override to onPause() and calling super.onPause() first. I still need to check whether anything in MyInterestsFragment or elsewhere calls releaseListener(). If something does, teardown could run twice or not at all. A test should pause the fragment and check that sources are released and the follow listener is removed. It should also check that resume with needsReload or pending changes submits a load to the shared pool.